Study pro goods are detected wrongly. A purchased course counts as a study pro product only when its goods type is 4. The server now sends its own study-pro flag, and the locally cached goods row never stores it, so the app can mislabel goods. The cached row also keeps the brand twice: as a raw string and as JSON. I want the cached goods to keep the server's study-pro flag and to report study pro status from that flag. The brand should be kept only as JSON, and callers should get a parsed brand object back from it.

Today the goods table has `_id`, then `AGREEMENT_NAME` at index 1, `BRAND_BEAN` at index 2 and `BRAND_BEAN_JSON` at index 3, followed by the rest of the columns. Three places follow that layout: the `Properties` constants, both bind methods that write the entity into a statement, and `readEntity`. `DBUserGoods.isStudyPro()` does not read a stored value. It returns `getSafeGoodsType() == 4`, so study pro status is inferred from the goods type. That inference is the problem. Whether goods are study pro is a fact the server reports directly, and goods type is no longer a dependable proxy for it. Because nothing in the row holds the server's answer, every list or filter that relies on `isStudyPro()` can be wrong for cached goods.

The fix is to persist the flag as its own nullable integer column, with `isStudyPro()` true only when the value is exactly 1. The brand string column goes away at the same time. `brandBeanJson` already carries the brand, and keeping both invites them to drift apart. `getBrandBean()` on the entity becomes a derived accessor. It returns null when the JSON is null or empty, and otherwise parses it with Gson into the server-side `BrandBean` type. Callers that treated `getBrandBean()` as a String need a look, because the return type changes.

I could append the new column at the end of the table. Instead I put the flag directly after the id and move the agreement name into the slot the brand string frees. The column count stays the same, so `BRAND_BEAN_JSON` stays at 3 and `BUY_ORDER_ID`, `BUY_ORDER_TYPE` and everything after keep their ordinals. Only ordinals 1 and 2 change: the flag takes 1 and `AGREEMENT_NAME` moves to 2. That keeps the edit small in the long bind and read methods, where a shifted offset would silently put values into the wrong fields. Both bind variants have to change the same way: `bindLong(2, isStudyPro)` when the flag is non-null and `bindString(3, agreementName)`. `readEntity(Cursor, DBUserGoods, int)` reads `getInt(offset + 1)` for the flag and `getString(offset + 2)` for the agreement name. The other `readEntity` that builds a new entity from the cursor probably needs the same reordering and has to be checked. The entity constructor's parameter order must match it.

The entity also gains a `transient` list of child goods, `subList`, presumably so goods can be grouped in memory. Being transient, it must get no column, no `Property` and no bind or read code. I will keep it out of the DAO entirely.

Edge cases come next. `createTable` only shapes new tables, so installs that already have `DBUSER_GOODS` with `BRAND_BEAN` at index 2 will not match the new ordinals. The schema version and the upgrade path probably need bumping, and other DAOs such as `DBEBookDao`, which gains `SORT`, are changing at the same time. I still need to check how the migration handles a column that disappears. Rows written before the flag existed read back as null, so `isStudyPro()` returns false until the goods are refreshed from the server. Gson throws on malformed brand JSON, so I should check what writes `brandBeanJson`. Query code that referenced `Properties.BrandBean` will no longer compile and needs updating.

A test should insert goods with the flag set to 1, 0 and null and read them back. It should check that `isStudyPro()` is true only for 1 and that the agreement name and brand JSON return unchanged, which guards against an ordinal slip. It should also check a few later columns such as `buyOrderId` and `buyOrderType`. Finally it should check that `getBrandBean()` returns null for null or empty JSON and a populated object for valid JSON.